The composable helpers in UrlPathUtils still target the old composer API. They take a Composer3, close replace groups with endGroup(false), and treat the result of endRestartGroup() as a RecomposeScope whose block field receives the restart lambda. The rest of the codebase is moving to a single Composer type. There, replace groups are closed by a dedicated call, and the restart scope exposes a listener field. These functions need to compile against, and behave correctly with, that unified API, so that callers can pass the same composer everywhere.

Right now RenderWithSlot and the content-rendering function both accept a Composer3. The second function opens replace groups with startReplaceGroup, for example -554567986, but closes them, and its enclosing group, with endGroup(false). After endRestartGroup() each function stores a restart callback into scope.block. PairedCallback carries the caller's original changedFlags, and ComposeDispatch carries byte 12 plus the original arguments. The other helpers I'm touching, such as ComposeHostView, renderContent and NavRoute.render, already move to the same shape: a Composer parameter, endReplaceGroup(), and a SlotState2 scope with a listener field.

I'll do the same here. I'll switch the parameter type to Composer and replace every endGroup(false) with endReplaceGroup(). That covers both the inner branch groups and the outer one closed after the if/else. I'll change the scope variable to SlotState2 and assign to listener. I could leave endGroup(false) in place if the new Composer still offers it. But pairing startReplaceGroup with endReplaceGroup keeps group bookkeeping symmetric, and it matches the convention used across the other files. The group keys, the flag arithmetic such as (labelFlags & 384) | 48, and the payload of each callback stay as they are.

Callers that pass a composer into these two functions probably also need their types updated, so I'll still need to check them. A test should confirm three things. The group nesting balances in both the fallback-state branch and the labeled branch. Skipping still goes through skipToGroupEnd. On recomposition, the listener reinvokes the function with the original changedFlags rather than the combined ones.